When the delivery address screen fills in a saved delivery note, setting the "save note" switch to the stored value fires its checked-change listener. That posts the note back to the view model as if the user had flipped the switch. Prefilling should show the stored state without sending anything back.

The prefill code in DeliveryAddressFragment already calls unregisterDeliveryNoteChangeListener before setting binding.deliveryAddressNote.text, so text changes don't echo back. That guard doesn't cover deliveryAddressNoteSaveSwitch. Its setOnCheckedChangeListener calls viewModel.setDeliveryNote right away with the current text and checked state. So assigning isChecked = deliveryNote.persistent during prefill fires a spurious save whenever the value actually changes. That is probably a redundant write and may feed back into the observer that drove the prefill.

I could clear and reattach the switch listener around the assignment. But the listener is a lambda set up in one place, and duplicating it is fragile. A private boolean flag, isPrefillingDeliveryNote, is smaller. I set it just around the isChecked assignment and return early from the listener while it is true. This works because the checked-change callback fires synchronously inside the setter. A test should prefill with persistent true and then false and check that setDeliveryNote isn't called. Flipping the switch by hand should still post immediately.